On the home tab, if I pick a video scene and then go back to the star scene, the star list keeps showing but the next request is sent with the video tab's cate_id. It should use the star sub-tab that is still selected. Otherwise paging or refreshing fetches the wrong category.

In HomeFragment's tab-selected handler, choosing the scene whose id is "99999" only hides mRecyclerView and shows mStarListLay. The comment there assumes cate_id still holds the last child-tab choice. That assumption breaks once a video scene has been selected, because the video tabs overwrite cate_id in the shared params map. When the user comes back to stars, params probably still carries the video category, and any later load for the star list queries the wrong thing.

The fix I want is to restore cate_id from mSceneTab2's currently selected tab when switching to the star scene. The star list itself stays as it is, so there is no refetch and no reset of the child tab. The child tab's tag holds its cate_id as a String. If no child tab is selected, getTabAt returns null, and I fall back to "99999", the star scene id. I also need to update the comment.

A test should select star, then a child, then a video scene, then star again, and check that cate_id in params equals the child's tag.